When a message is sent on an IMConversation and the server answers quickly, the reply can come back before the send callback exists, so the caller's callback misses it and reports failure after the timeout. Send callbacks should reliably receive fast replies.

Today the send path builds clientModel, writes it to mIoSession if there is one, and only afterwards registers the callback with mIMClient.addCallback, which has a 5000 ms timeout. The write and the reply happen on I/O, so a server that responds fast can deliver its answer while nothing is listening for msgId yet. The reply is then dropped, and the callback fires as a failure once the timeout expires, even though the message got through. The fix is to reorder: register the callback first, then write. I prefer that to something like buffering early replies, which would be more machinery for the same result.

When there is no session, the behaviour stays the same: nothing is written and the callback times out after 5000 ms. A null callback still just writes. The cleanup of mSendCallbackMap inside the callback is untouched. A test should answer immediately on write and check that the success path runs, not the timeout.